Our wavy circular progress indicator adaptations no longer compile against the current Material 3 library. The `WavyProgressIndicatorDefaults` members they use for default track gap size and wavelength now have capitalized names. The adaptations should build again without changing their parameters or default behavior.

The determined adaptation, `MaterialWavyCircularDeterminedProgressIndicatorAdaptation`, takes its `gapSize` and `wavelength` defaults from `WavyProgressIndicatorDefaults.circularIndicatorTrackGapSize` and `WavyProgressIndicatorDefaults.circularWavelength`. In the Material 3 version we build against, those members are probably named `CircularIndicatorTrackGapSize` and `CircularWavelength`, in the usual constant style, so the lowercase names no longer resolve. The fix is to point the defaults at the capitalized names. I won't hardcode the Dp values or add our own constants, because deferring to the library keeps our defaults matched to Material's. `waveSpeed` still defaults to `wavelength`, and `amplitude` still uses `indicatorAmplitude`, so nothing else in the signature moves.

The indeterminate `MaterialWavyCircularProgressIndicatorAdaptation` uses the same two defaults and needs the same rename. Any other caller of these members, such as a linear counterpart, still needs a check. A compile is the real test. A light check that constructing each adaptation with no arguments yields the library's default gap and wavelength would pin the behavior down.